The account list screen in the Bizum sign-up flow no longer builds against the shared hce module. The screen-callback interface it implements, the request holder's task field, the preferences object that holds the user's phone and accounts, the locale getter, the operation-mode constant and the two request callbacks have all been renamed there. The action-bar call it makes also has an unclear name. The screen needs to compile and behave exactly as before, like the sibling account and OTP screens that are being brought in line at the same time.

Today ListaCuentasActivity implements PinNavigator with methods called setIdCuentaSeleccionada, loadCuentas, navigateToNextStep, showError2, navigateToHome and navigateToInicio. It reads the phone and account list from AppPreferences.sessionUser and the locale from getLocale. It compares operationMode against Constants2.ONE and reaches the loading view through presenter.view. It stores the pending-count task in pinRequests.pendingMovementsCountTask and passes AccountCheckCallback and OperationsQueryCallback to the two tasks. The shared code has moved on from those names, so the activity no longer matches the interface it claims to implement.

The cause is a set of renames in the hce layer, and every one of them is mechanical. The interface methods become onAccountSelected, showActivated, showOtpRequired, showSessionExpired, showPendingMovements and showPendingError, and each keeps its current body. The user data lives in moduleDatosC2C, the locale comes from getIdioma, the mode constant is oneValue, and the presenter exposes navigator in place of view. The task field is pendingCountTask, which is also the name OtpPortabilidadActivity uses for its own requester. The callbacks are now PinRequests$1 and PinRequests$2. It is unclear why they carry those names, but their constructors take the same arguments as before: the request holder plus the account id for the first, and the request holder alone for the second. For the action bar, the odd do__4() call becomes setDisplayShowTitleEnabled(false), which clearly hides the default title behind the custom toolbar, the same as the other screens.

I could add adapter classes or keep the old names as aliases in the shared module. That would leave two vocabularies in place, though, while GestionCuentaActivity, OtpAltaActivity and OtpPortabilidadActivity are all moving to the new names. Matching the current API directly is simpler. The Javadoc on idCuentaSeleccionada should also name onAccountSelected, so the comment stays accurate.

The edge cases are unchanged, and I am careful not to alter them. The id still defaults to 1 until a selection arrives. In mode oneValue the screen goes straight to otpAltaIntent with the selected id. A null or different mode shows loading and runs createClientTask, with the id captured at tap time. The phone text stays guarded by null checks on both moduleDatosC2C and its phone. The account-list branch dereferences moduleDatosC2C without that guard and keeps the ArrayList cast. I am leaving those guards as they are in this pass, and they deserve their own look. onPause still recreates the presenter if it is null and then stops both tasks, now through the renamed field.

Other things still to confirm: ListaCuentasAdapter receives this as a listener and probably calls the selection method, so it needs to use onAccountSelected. Anything else that calls the old PinNavigator names, such as PinPresenter2 or the PinRequests callbacks, probably needs the same update, and I will check each caller.

A test should pin down the behaviour, not the names. With operationMode equal to oneValue, tapping continue starts otpAltaIntent with the id from the last onAccountSelected. Otherwise loading is shown, and createClientTask receives an AccountCheck carrying that id and the getIdioma locale. showActivated runs pendingCountTask with an OperationsQuery. showOtpRequired opens otpPortabilidadIntent. showPendingMovements and showPendingError both open resultadoAltaIntent. onPause stops both tasks.